Several problems show up on the critical site list screen. When the screen redirects the user away at startup, it still carries on setting itself up, which is wasted work and can fail. Icons in the toolbar's overflow menu do not appear. Logging out does not reliably clear the back stack, so the user can return to screens they should have left. In the "Site Outage" list, the status column shows the wrong number with a "V" suffix instead of the site's voltage. All four should behave correctly.

In onCreate, one branch starts another activity with FLAG_ACTIVITY_NEW_TASK and calls finish(), but execution falls through to the rest of setup, starting with findViewById for tvCircle and everything after it. finish() does not stop the method, so the screen keeps initialising views and data it will never show, and it may break if state that branch was guarding against is missing. Returning right after finish() is the simplest fix. Restructuring into an else block would also work but adds nesting for nothing.

onMenuOpened compares featureId with Window.FEATURE_ACTION_BAR. This is an AppCompatActivity using a support Toolbar, and AppCompat probably reports the overflow menu under AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so the reflection that makes MenuBuilder show icons never runs. I am switching the constant and swapping the now unused Window import for AppCompatDelegate. The reflection logic stays the same. In the logout path, the intent to LoginScreen sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the old task is not cleared. Adding NEW_TASK makes the existing intent do what it intends.

In the site list builder, the "Site Outage" branch runs when siteoutage > 0 and indicatorStatus equals "Site Outage", and appends siteoutage+"V" to status. siteoutage is the outage indicator, not a voltage. The "V" suffix shows battery voltage was meant, and the battery value for the row is probably already available in the loop. I should check it is filled in for outage rows and not just for the other indicator branches. A test should check that an outage row shows its battery voltage, that logging out leaves no back stack, and that the redirect path finishes without touching the views.